The MelnoLor payment view model no longer builds against the current shared config, repository and live-data APIs. ConfigManager's third-party app lookup, the repository's raw-data access and the refresh event holder have all moved on, and this screen still uses the old forms. It needs to compile and behave as before: same app-info resolution, same request body and same refresh signal.

Today MelnoLorViewModel resolves a ThirdPartyAppInfo by turning a StatisticsTypeDef into a PaymentMethod2 and passing it to ConfigManager.getThirdPartyAppInfo. It builds MelnoLorRequestBody from repository.getRawData(), and exposes refresh as an EventLiveData. Across the codebase these APIs are being reshaped. Other callers already use ConfigManager.findThirdPartyAppInfo with a PaymentMethod2, property-style access such as isSkuFeatureEnabled and screenUnit, and ObservableValue from app.livedata2 for one-shot events, as CardManagerViewModel does. So this file has to follow: call findThirdPartyAppInfo, read repository.rawData as a property, and back refreshLiveData with ObservableValue<Unit>.

I am not adding a shim that keeps the old names alive, because the other call sites are moving to the new forms directly. The nullable chain stays as it is, so a null statistics type with no payInfo type, or an unmapped method, still gives null. I still need to check that whoever observes refresh, probably the hosting fragment, subscribes the way ObservableValue expects and not through LiveData's observe. A test should check that resolveStatisticsType still returns the same info for a known type and null when there is no type, and that refresh still fires once per trigger.